Java code has to reach the temperature formatter through the formatter's singleton `INSTANCE` field instead of calling `formatTemp` directly on `ValueFormatter`. The temperature threshold dialog is one such caller. It is noisy, and it ties Java callers to how the formatter is built. As that helper and related view APIs are reworked, Java callers should call temperature formatting directly on `ValueFormatter`. After saving a CPU or battery threshold, the dialog's value label must show the same formatted temperature it shows today.

The callback has four branches: two for the CPU threshold and two for the battery threshold. Each one, when the input is accepted, writes the value with `ViewUtils.putIntPref` if `preferences` is not null. It then sets `valueView` to the formatted value read back from `AppPrefs.getCpuTempThreshold()` or `AppPrefs.getBatteryTempThreshold()`, and hides the keyboard. Rejected input shakes the field instead. The only friction is how formatting is reached: `ValueFormatter.INSTANCE.formatTemp(...)`, a singleton hop that Java callers should not need.

Since `ValueFormatter` is changing so that `formatTemp` can be called directly on the type, I can drop the `INSTANCE` hop at all four sites. I could leave an `INSTANCE` path in place for compatibility. I'd rather not, because two ways to reach the same helper would drift and keep Java callers tied to the old shape. Related edits elsewhere follow the same idea. Flip-clock views move to explicit `setTextSize`, `setShow24h` and `setShowSecond` calls. One activity reads `AppPrefs.preferences` through an import alias.

Behaviour here must not change. The label still comes from the getter after the write, not from the raw `threshold`. So if `preferences` is null, the label reflects whatever `AppPrefs` returns. Other Java callers of `ValueFormatter.INSTANCE` probably exist and still need a look, or they will stop compiling. A test should check two things. After a valid CPU or battery entry, the label equals `ValueFormatter.formatTemp` of the stored threshold. Invalid input leaves the label untouched and shakes the field.